The recommend screen's category loading subscribes to the local categories query twice: once to read the first batch, decide whether to fetch from the network and log it, and once more to keep the list updated. That doubles database work and lets two collectors race to set the same state. It should use a single subscription while keeping the same visible behaviour.

Right now `loadLocalCategories` starts one coroutine that takes `first()` from `getAllCategories()`, sets `_categories`, logs the count and, if the list is empty, calls `fetchCategoriesFromNetwork()` inline. It also starts a second coroutine that collects the same flow for as long as the scope lives. So the DAO query is observed twice, both coroutines write `_categories`, and the first-batch decision is separate from the stream that shows later updates. I want one collector that does both jobs. `collectIndexed` fits this well: every emission sets `_categories`, and only index 0 logs and may trigger the fetch. Later batches return early, so if the table becomes empty again later, that does not start another fetch. That matches the old `first()` behaviour.

One detail matters here. Inside a single collector, calling `fetchCategoriesFromNetwork()` inline would suspend collection until the fetch finishes. The rows it saves would then reach the UI only after the fetch returns, if at all in a timely way. So I run it in a child `launch`, and the collector keeps receiving table changes while the fetch runs. The `first` import is then unused and can go. A test with a fake DAO flow that emits an empty list and then a populated one should check three things: `_categories` ends up with the populated list, the fetch is triggered exactly once, and the query is subscribed to only once.